CommonModule needs to follow the reorganised injection base classes. It currently extends the old generic base module rather than the extension-specific one that the other modules are moving to. The Prompter it provides should also get its input and output handlers when it is constructed, so that it is never left without them.

Right now CommonModule extends BaseModule. It registers the interaction handlers, the plugin service, the logging participant and the core and entitlement modules. Its providePrompter method builds a DefaultPrompter with the no-argument constructor and then sets the handler fields reflectively, because those fields are non-public. That is why the method declares NoSuchFieldException and IllegalAccessException. I am switching the superclass to ExtensionModuleBase so this module shares the extension-level base with the rest of the injection setup. configure() should not need to change, but I still want to check that the new base supplies whatever BaseModule did.

For the prompter, DefaultPrompter offers a constructor that takes the OutputHandler and InputHandler, in that order. Passing them there is more direct than leaving a freshly built prompter without handlers until reflection fills them in. The reflective assignment after construction is probably redundant now. I need to look at whether it still succeeds or should go, and whether the checked exceptions are still thrown. A test should inject Prompter and confirm that it writes through the bound OutputHandler and reads through the bound InputHandler.